The Zoom face-capture flow has three problems. When OCR loading fails, it reports error 1301 but then keeps going into customization and initialization. The face image is decoded from the wrong source instead of from the first stored capture. And once retries run out with a face image captured, the Zoom callback is never told anything, so the session is left hanging. Each of these paths should end properly.

In the OCR-loading branch, getView().onError is called with IxrerexError code 1301, and then the method falls through into the customization and initialization code, which can report a second error (1400) or start a session that should not exist. Returning right after the error ends that path. In the result handling, externalStorage.remove(0) discards the first image even though the comment says it is the face image. faceImageData is then decoded from encodedProcessedAuditTrailImages[0], which probably is not the same image as the one removed from externalStorage. I'll keep the removed element and decode that, so the face matches the frames list, which excludes it.

In the retry logic, when zoomRetryCount has reached maxAttempts and faceImage is not null, no branch runs and the callback gets neither retry nor cancel. Adding callback.cancel() there makes sure every path tells the callback something. I still need to check that a null first element is handled before decoding. Tests should check three things: the OCR failure produces only the 1301 error, the face bitmap comes from the first stored image, and cancel is called once attempts are exhausted and a face image is present.